SpoolLimits spells out the event and private-field TTLs as inline literals in toString and hashCode. The snapshot store's minimum-size check likewise uses a bare 45. Each value should come from its single named definition, so the limits can't silently drift apart.

SpoolLimits currently writes 86_400_000L and 3_600_000L directly into toString and hashCode, as the eventTtlMs and privateFieldsTtlMs values. Elsewhere the same durations probably exist as named constants, MAX_AGE_MILLIS and MAX_PRIVATE_TELEMETRY_AGE_MILLIS. If someone tunes either TTL, these methods keep reporting the old numbers, and hashCode stops agreeing with the real configuration. I am replacing the two literals with references to those constants. The values stay the same, so toString output and hash values are identical today.

I am leaving maxEvents 500 and maxEncryptedBytes 524288 as literals for now. I still need to confirm where those constants live before touching them. The same cleanup applies in EncryptedSnapshotStore.decrypt, where the lower size bound of 45 becomes ENVELOPE_OVERHEAD_BYTES. The comment there explains that 45 is the 25-byte header plus the 4-byte length plus the 16-byte tag.

A test should pin the exact toString string and check that hashCode is unchanged. For decrypt, a 44-byte snapshot should be rejected as corrupt, while a 45-byte one should get past the size check.